The certification screen's click binding lists one view by a bare numeric resource id instead of an `R.id` name. That number can point at a different view, or at none, whenever resources are regenerated. The screen should bind only to named views it actually handles.

The `@OnClick` annotation on `onViewClicked` lists the certification screen's templates, photo slots, the submit button, the driving-licence time row and `iv_left_icon`. It also lists the literal 2131296626. That value is tied to one particular build of the generated R class, and it is unclear which view it means now. Butter Knife binds every listed id. A stale number probably either fails at bind time or quietly attaches the handler to some unrelated view. `UserDetailInfoActivity` has the same kind of literal, and there it maps to a real button, so it becomes `R.id.iv_right_icon`.

Here I plan to drop the literal rather than rename it. That only holds if no `case` in the switch acts on that id and no visible control depends on it, so I still need to confirm both against the switch and the layout. A test should check that the activity binds without error and that every remaining listed view still reaches its case.